The HTTP client providers are written against unreadable single-letter types and methods, such as x, x.b, m, o.b, and builder calls like a, e and c. That makes it hard to tell which interceptors, listeners, dispatcher and timeouts each client gets. The client built by InterceptedClientProvider should be expressed through the normal public OkHttp API so it reads plainly and can be maintained. Its behaviour must not change, and the other client providers should get the same treatment.

Today InterceptedClientProvider takes the retry client from HttpClientFactory and copies it into a builder via new x.b(baseClient). It puts a fresh m into the builder's first field, which is probably the Dispatcher. In dev builds it attaches ImageConnectListener.FACTORY through e(). When CronetManager is initializing, it adds a CronetInterceptor through a(). It then builds with new x(builder). I'll map each of these to the standard calls: baseClient.newBuilder(), dispatcher(new Dispatcher()), eventListenerFactory(), addInterceptor() and build(). The return type becomes Function0<OkHttpClient>, and the imports switch to okhttp3.

I prefer the public fluent API over keeping the direct field write builder.a = new m(). The field write only works against this one internal shape, and it hides that the point is to give this client its own dispatcher instead of sharing the base client's.

The mapping of m to Dispatcher and o.b to EventListener.Factory is inferred from how they are used, so I need to confirm it. The sibling providers (LongTimeout, ShortTimeout, Timeout and Default) move together. Callers of getRetryClient and the FACTORY fields on the listener companions probably need their declared types updated too.

A test should check several things. The built client has a dispatcher distinct from the base client's. The event listener factory is set only in dev builds. CronetInterceptor is present exactly when initializing is true. Everything else is inherited unchanged from the retry client.